Several test classes each carry their own copies of the same two helpers: one that reads the rows of a list view and one that reads posted notifications. The copies differ, and some only count notifications or match their text. I want a single shared version in the common test base so every test checks notifications the same way, including which tab each notification opens.

Right now CallTest has an instance notices() that formats each notification as its EXTRA_TEXT plus " @" and the "intparam" extra of its content intent. SmsTest's notices() only returns a count, and it also fetches the first notification by hand to compare its text. DownloadTest has notified(id), which matches the text only. For list views, HistorySettingsTest has a static rows(tab, id), and BlockListTest has a rows() tied to its tab1 field. Because of these differences, the SMS and download tests never check which tab a notification opens.

I'll move one static rows(Activity, int) and one static notices() into AppHost. notices() gets the NotificationManager from RuntimeEnvironment.getApplication(), so it does not depend on any subclass's app field. Then I'll delete the local copies and their unused imports. BlockListTest calls rows(tab1, R.id.BlockedList). SmsTest compares against a list, and the empty case becomes isEmpty(). DownloadTest checks for "Premium account activated @settings" and "Premium account deactivated @settings". These new assertions also pin down the target tab.